Tags shown on the playback screens have no way to carry how they should look. A tag from the server has only its name and type, so the screen cannot draw its gradient badge, its text or its short label. Tags need to carry this style information, and the app must be able to declare local style entries keyed by tag, such as "face" or "hand".

Today TagBean is a data class whose fields all have defaults, so it can be built with no arguments. Only `chose` is mutable. Nothing in it says how a tag should be drawn, so the screen has nothing to match a local style against. I plan to add nullable, mutable fields to the same class: `tag` is the lookup key, and `style`, `startColor`, `endColor`, `text` and `smallText` describe the look. They default to null, so server responses that lack them still deserialize, and existing no-argument callers keep working. They need to be `var` because a server tag probably gets its style copied in after a lookup by key. I will also update the class comment, which currently says `chose` is the only mutable field.

I also want a short way to declare the local style table. A secondary constructor taking the tag, the two gradient colours, the text and the short text reads better in a list than named arguments on every entry. It delegates to the primary constructor and leaves the server fields at their defaults. The new constructor has five String parameters, so I need to check it doesn't clash with any existing positional call to the primary constructor. A test should build an entry through the constructor and check that the five values land in the right fields, that `chose` is false, and that the server fields stay at their defaults.